The print tag screen cannot use the media filter view model as it stands. It expects the last media id as a single number with -1 meaning "none yet". The view model instead stores an array under that name and keeps the number under another name, so the two do not fit together.

Right now MediaFilterViewModel declares lastMediaId as a Long array, initialised empty, and keeps a separate long, lastMediaTypeOption, initialised to -1L. Whatever reads lastMediaId expecting a scalar id gets an array instead, which fails to compile or means the wrong thing. The print tag screen is being wired to its sources under the names it uses, for example the media, filter and settings channels and isLoggedIn. So the simplest fix is to rename the fields here rather than change every caller. The long with its -1L sentinel becomes lastMediaId, and the array moves to a name that says it holds the selected ids.

I keep both initial values as they are: an empty array and -1L. The ResourceObservers and state LiveData stay untouched. I still need to check every other reference to lastMediaId and lastMediaTypeOption in the project, because any code that used the array under the old name now needs the new name. A test should confirm that a fresh view model reports lastMediaId as -1 and an empty selection.